The address picker dialog misbehaves when the chosen province does not have full data below it. If the province has no cities, or the first city has no districts, the dialog either crashes or reports a city or district from the previous selection. The user then confirms an address that mixes two provinces. When a province is chosen and the sure button is pressed, the listener should receive that province together with only its own first city and first district. Any level the data does not have should come through as null. A test should cover all three data shapes.

In AddressDialog, choosing a province rebuilds mCityList. When the isUpdateFirstCity flag is set and the list is not empty, mCity becomes the first entry. The code then reads mData.get(mProvince).get(mCity).keySet() to fill mAreaList, and sets mArea only when that list is not empty. There are three faults. If the new province has no cities, mCity keeps the old value, so get(mCity) probably returns null and keySet() throws. If it returns a map, it comes from the wrong place. If a city maps to null instead of an empty map, keySet() also throws. And when mAreaList ends up empty, mArea keeps the district from the earlier province.

I will keep the existing flow and fix the stale state where it arises. On the isUpdateFirstCity path, mCity is set to null when the city list is empty. The area map is fetched into a local variable and read only if it is non-null. mArea is set to null whenever mAreaList is empty. Building full placeholder data, or refusing to confirm, would change how the dialog behaves. Nulls match what the data actually contains, and the OnSureClickListener signature already takes plain strings, so it can carry them.

The test builds three provinces: 广东省 → 深圳市 → 南山区; 北京市 → 北京市 with an empty district map; and 澳门 with no cities. It shows the dialog, sets the data, and selects each province through onItemSelected on wp_province. After each selection it clicks tv_sure and idles the looper. It expects "广东省 深圳市 南山区", "北京市 北京市 null" and "澳门 null null", in that order. Selecting the provinces in sequence is what shows that nothing carries over from one selection to the next.